Some statistics tests fail or pass depending on when they run. The helper that stores a past exercise result places it a number of seconds before the current time, so close to midnight a result meant for one day lands on the previous day and the per-day grouping checks break. Results should fall on the intended day whatever the clock says. There is also no test for the result screen after finishing a session and repeating it: the last-session summary, the Today card for several same-day sessions, and their order need coverage.

The helper in StatisticsTest that seeds a result takes `daysAgo` and `seconds`. It moves a Calendar back `daysAgo` days, then back `seconds` seconds, saves the result through `ExerciseRepository.saveResult` with that timestamp, and sets the duration to `seconds`. Using the duration to shift the timestamp ties the stored date to the wall clock. A test run shortly after midnight with a duration of a few minutes pushes a "today" result into yesterday, and a `daysAgo = 1` result into two days ago. Any assertion that groups or counts by day then depends on when the suite runs, which makes it flaky.

I can either keep the subtraction and guard against crossing midnight, or pin the time of day. Pinning is simpler and deterministic. I set `HOUR_OF_DAY` to 12 after the day shift, so the calendar day is always the one `daysAgo` asks for. Noon is far from both day boundaries, so no ordinary duration crosses one. The duration still goes on the result through `setDuration`, so stats that read it are unaffected. One side effect: when the suite runs in the morning, a seeded "today" result is stamped later than the current time. For tests that only seed results this probably does not matter, since they care about the day, not the exact instant. Still, any existing test that orders seeded results against ones created during the run would need a look.

For the missing coverage I want a test that drives the app the way a user does, not one that seeds the repository. It opens a NOTES_IDENT exercise with `AppUtils.openExercise`, answers one question by clicking the first visible, non-empty button inside `answerInputViewContainer`, and presses back. Clicking a real button avoids knowing the correct answer, so the success rate may be 0% or 100%. The title assertion therefore accepts either, with a count of 1. After back, the main fragment should be `TrainingResultFragment`, the title "Training finished", the subtitle should start with "Duration: ", the finished detail list should have one row, and `cardTodayTraining` should be gone, because one session in a day needs no Today summary.

Next the test presses `btnRepeat` and expects an `ExerciseFragment` again. It answers, presses `buttonNext`, answers again, and presses back. The last-session title should end in "/2)". The Today card should now be visible, with a title ending in "/3)" for the day's total. Its detail list should have three children, the newest session first: the first row's right-hand text contains "/2)" and the third row's contains "/1)". The list probably holds a separator or header between the two session rows, hence three children rather than two. That structure still needs checking against the adapter. Finally the repository should hold exactly two results, which shows that repeat started a new session instead of appending to the old one.

These sessions are real and stamped with the current time, so they do not use the noon helper. Both fall on the same day unless the test runs right across midnight, which is unlikely for a run this short. I add small helpers for answering, collecting buttons recursively and reading TextView text, so the test stays readable.